Nothing tests what the login screen does when the backend is unreachable. A user who submits valid credentials while the server is down should see the "network disconnected" toast, not silence or a crash. That behaviour needs regression coverage. The test must leave the fake server running for the tests that follow.

The test class already drives the real login flow. It launches the app, waits for CMLoginUI on top, and submits demo/zhang/123456 through typeLogin. Every existing case assumes the fake server from AppDriver.server() is up. I want one case that stops that server after the login screen appears, submits the same credentials, and waits until ShadowToast's latest text equals login.getString(R.string.netdisconnect). Using app.waitFor instead of an immediate assert allows for the asynchronous failure path. Comparing against the resource string keeps the check independent of the string's wording.

The real risk is shared state. AppDriver caches a single server, so a stopped instance would break every later test. I'm adding a synchronized AppDriver.restartServer() that clears the cached field and calls server() again. The test calls it in a finally block so a fresh server exists even if the assertion fails. I'm also removing the XRecyclerView.Adapter subclass. That means CMGroupListFragment's cast in setAdapter(null) has to change to RecyclerView.Adapter.